On the Google Play subscribe screen, the restore button does nothing unless the device language is Russian. Users on any other locale cannot restore a Google Play subscription they already bought. Restore should work in every locale. The CloudPayment purchase option should stay Russian-only.

In the GOOGLEPLAY branch of SubscribeFragment, the restoreBtn click listener is attached only inside the block that checks whether Locale.getDefault().language, lowercased, equals PREFERED_LANGUAGE. That block also shows btnDivider and cancelBtn and routes cancelBtn to the CloudPayment path. In the else branch the divider is hidden, but nothing is ever attached to restoreBtn. So in other locales the button is still there and does nothing when tapped. The comment above the branch even says Google Play restore is meant for the Russian locale only. Tying the two together looks like an accident, not a deliberate rule.

The fix is to set the restoreBtn listener, which calls viewModel.restoreGPSubscription(), before the locale check, and to rewrite the comment so it only limits the CloudPayment entry. I am not adding a second copy of the listener in the else branch, because one assignment before the check keeps the two paths from drifting apart again. A Robolectric test should open the onboarding offer, click R.id.restore_btn, and wait for the messageText to read no_active_subscriptions when Adapty finds nothing. It should also check that settings still report no active subscription.